The tag/value record class in com.netease.nimlib.m.d.b has the meaningless name c_2. It is easily confused with other c_2 classes, such as the packet class in com.netease.nimlib.b.c.f, which forces fully qualified names everywhere. Give it a descriptive name so that readers of tests, packets and parsers can tell at a glance what it holds.

The record class keeps tag-to-string pairs in a SparseArray. Its own doc says numeric fields are stored as decimal strings and absent tags read as null or 0. It is used everywhere: the writer b_2 serializes it, d_2.a and e_2.a parse team info and members from it, and several packet classes hold one as a field. Because a sibling packet class is also called c_2, call sites such as the f-package c_2 constructor and TeamTest spell out com.netease.nimlib.m.d.b.c_2 in full. That is noisy and hard to read. I'll rename the class itself to TaggedRecord rather than add an alias or wrapper. This is a pure rename, so tag numbers, the a(int, String) setter and its behavior stay as they are.

Every reference has to follow. That means imports, field types, constructor parameters, return types of the f() getters, varargs helpers in HandlersTest, RecordTest's wire helper, and the record helper in TeamTest. Places that used the fully qualified name keep it, just with the new name. Other references across the project probably need a search too. No new test is needed. The existing record round-trip and handler tests compiling and passing unchanged is the check.